The menu screen's sound-effects switch is a public static boolean called `Sound`. It reads as "sound is on", but it actually works the other way round. Every click, star, count and award effect plays only while it is false, and the settings page draws the "effects off" icon when it is true. Anyone reading `if (!Menu_Screen.Sound)` or a test that sets it to true will misread what the code does. Please give the switch a name that says what true means, everywhere it is used, without changing how sound behaves or what players already have saved.

Today `Menu_Screen.Sound` is a static flag, and true means effects are muted. The class Javadoc and the comments in BackPress and SettingPage already have to explain this. Every call site guards playback with `!Sound` or `Sound == false`: the menu buttons, LevelScreen, LevelFailed, BackPress, Dialogexit, Star, TreasureMove and the settings page. The tests set it to true to silence effects. The name says the opposite of what the value means, and that is the whole problem.

One option is to flip the meaning so that `Sound` true means on. That would mean inverting every condition and the toggle, and it would also change what gets stored. I would rather rename the field to `SoundOff`, which keeps every condition and the `SoundOff = !SoundOff` toggle the same and only makes them read honestly. The tricky part is persistence. MyGame's `saveSound` and `getState` write and read the value under the preferences key "Sound" in "My_state4". I keep that key string unchanged, so saved settings on existing installs still load with the same meaning. Only the Java identifier changes.

Every reference has to move together, or the build breaks. That covers the other screens and helpers, and the comments that name the field. The tests also need updating: AndroidLauncherTest, PlayTest, LevelEndTest and MenuTest. MenuTest should still check that tapping the sound area sets `SoundOff` to true, and that a reset followed by `getState` restores the saved value. A test should make sure the stored key stays "Sound", so a saved muted setting keeps effects silent after the rename.